Tests that drive a match page, such as the tennis one, cannot tell which page fragment is really being shown or is still waiting to be shown, because that state is hidden inside the base fragment. We want it readable from outside without letting outside code change it.

In the base MVP fragment, fragmentVisibilityListener is a protected field. When the page becomes visible, the code copies the listener, sets the field to null and then calls didBecomeVisible, so the listener fires only once. Because the field is protected, a test helper in another package probably cannot ask whether a fragment still has a listener waiting. Making the field public would fix that, but it would also let anyone overwrite it and break the fire-once behaviour. So I make the field private and add a public getter marked @Nullable. The getter returns null once the listener has fired, or when no listener was set.

Any subclass that assigns the field directly will stop compiling once the field is private. That still needs a look, and those places may need another way in. The tennis test should open the match page from the list, take the tab shown in fr_tennis_match_viewpager, and check that its summary text contains the home team's name.